The generated JSON adapters for the game details model (the top-level data, key/value, metacritic locator, screenshot, release date, movie and platforms adapters, among others) all refer to a shared empty-set constant through a class called hp0. That name says nothing, so anyone reading an adapter has to look elsewhere to learn that its adapter lookups pass no qualifier annotations and that its error collection starts out empty. The class should have a name that states its purpose, used consistently at every reference, with no change to how parsing, serialization or error reporting behave.

Every adapter here uses hp0.j in two roles. In the constructor it is the annotations argument to moshi.c for each delegate adapter, such as the string, int, nullable string, list and nested-object adapters in GameFullDetailsDataJsonAdapter. In the reading method a it is the starting value of the local Set errors, which collects null or missing required properties so they can be reported together. Both uses only make sense if hp0.j is an empty set. The name hp0 hides that, and it forces a detour for anyone checking whether an adapter asks Moshi for a qualified type.

The fix is a rename of the class to EmptySets, keeping the member name j, so the meaning can be read at each call site. I considered replacing hp0.j with a direct call to a standard library empty set. I'd rather not. The constant is shared by many adapters and probably by other code I haven't gone through. Swapping in a different object could change identity or mutability in ways the errors accumulation or Moshi's cache key lookup might depend on. A rename keeps the very same object in every place and changes only what it is called. Java has no import aliasing, so the class itself has to be renamed, not just the imports.

The work is mechanical but wide. The class definition needs its new name. Every import of unnamed.hp0 becomes unnamed.EmptySets, and every hp0.j reference changes. That covers this adapter's constructor and reader, and the same two spots in the KeyValue, MetacriticLocator, Screenshot, ReleaseDate, Movie and Platforms adapters. Further files use it too, and they still need a search. I should confirm nothing else in the package is already called EmptySets. I should also check for reflective or string-based references to hp0, which the compiler would not catch. Ordinary references that I miss will fail to compile, which is a useful guard.

There are few edge cases because behaviour should not move at all. The annotation sets passed to moshi.c must stay identical, or Moshi could resolve a different adapter. That matters most for the string and nullable string adapters in the top-level class, whose existing comments describe how they are shared across fields. The errors set must still begin as the same value, so the code that adds to it keeps working as it did.

Tests should pin down unchanged round-trip behaviour. Deserializing a representative game details payload, with its nested platforms, release date, screenshots, movies, categories and metacritic block, should produce the same model as before, and serializing it back should produce the same JSON. A payload with several required fields missing or null should still raise one error listing all of them together. That shows the errors set still starts empty and accumulates as before.